The screen's composable list refers to shared lambdas by vague names like emptyProjectsItem and trailingItem. These names say where an item sits, not what it renders. They should be renamed across the project to say what each one shows, so that readers can follow what appears on screen.

For id 8, ScreenContentLambda adds one placeholder item when state.projects is empty. Otherwise it adds the project entries. It then always adds the two SupportTicketsContent-backed sections and ends with a final cached item. Both cached items come from ScreenLambdas under names that say nothing about their content. One is the empty-state placeholder. The other is the closing item at the list's bottom, which is probably just spacing. The neighbouring code is moving the same way: SupportTicketsContent now labels its buttons with openSupportText and newRequestText, and other lambdas become addProjectIcon and createTicketIcon.

I'll rename the two fields in ScreenLambdas to noProjectsItem and bottomSpacer. Then I'll update this call site and every other reference, which I still need to search for. Behaviour stays the same: same ids, same order, same q.a0.a arguments. A compile plus a check that the empty and non-empty lists still render the same content is enough.